The playlist and lock DAOs expose several names for the same operation. Playlists can be written through a "remote update" call and three separately named local calls that all end in the same insert-or-update. Locks have a "save songs" alias for inserting locks and a "cleanup" alias for clearing them. Callers and tests pick names at random, and some names are misleading: an "update" that also inserts, and a "songs" method that stores locks. I want one clearly named operation per behaviour, with every caller and test moved onto it and no behaviour changed.

Today `PlaylistDAO` declares `updateRemotePlaylist` for `RemotePlaylistUpsert`, plus `updatePlaylistMeta`, `upsertPlaylist` and `insertLocal`, all taking a `LocalPlaylistUpsert`. The DAO tests use all of them interchangeably. `updatePlaylistMeta` is used to create "recent_songs" and the test then expects the row to exist with `isSpecial` set, so that "update" plainly inserts. `insertLocal` and `upsertPlaylist` seed rows in the same way. In `PlaylistDaoImpl` the local write goes through a single `DAOUtils.INSTANCE.upsert` path, with `PlaylistLocalUpsertWork` and `PlaylistLocalUpsertFinish`. So the three local names are probably just entry points to one insert-or-update. On the lock side, `LockDAOImpl.saveSongs` only forwards to `insertLocks`, and `cleanupLock` only forwards to `clearLocks`.

The cause is accumulated aliasing, not a bug in behaviour. Each alias reads as if it did something different: "update" suggests it fails on a missing row, and "saveSongs" suggests songs. That makes call sites like the search-recommendations transaction hard to read. It calls `cleanupLock`, `updateRemotePlaylist` and `saveSongs` next to `clearPlaylist` and `insertArtists`. I want each DAO to say exactly one thing per operation. The playlist DAO gets one upsert for remote payloads and one for local payloads, named after what they do. The lock DAO keeps only `insertLocks` and `clearLocks`.

The code hints at another route: keep the old names as deprecated forwarders, the way `saveSongs` already forwards. I'd rather not. The forwarders are exactly what let the names multiply, and `BaseGetAndFetchRemotePlaylistWithSongsUseCase` shows the same pattern with its `playlistDao` and `remoteApi` getters that only re-expose `playlistDAO` and `galvavoApi`. Deleting the aliases outright makes the compiler list every caller, which is what I want for a rename like this. Those getters go too, so whatever subclasses still use `playlistDao` or `remoteApi` need a look.

Other naming drift gets cleaned up alongside. `PlaylistDaoImpl` binds `getLastSynced()` and `getId()` rather than `getLastSyncedAt()` and `playlistId`, to match the entity and payload accessors. The base use case takes `GalvavoApi` instead of `ApiService`, and reads `isGrayOut`/`isDownloadable` on `SongDTO`. The recommendations use case reads `artistObject`, and writes songs with `upsertSongs` instead of `insertSongs`. The bind logic itself stays the same. A null id still binds null at positions 1 and 7, so the WHERE matches no row. `lastSynced` is still bound without a null check as a plain long. `MyPlaylistsFragmentTest` and any other caller of the removed names must move over as well.

For edge cases, the important one is that the single local upsert must still insert when the row is missing, and update when it exists. That holds in `upsertsInsertThenUpdate` for the remote side: title goes from "Old" to "New" and `lastSynced` becomes 9. It also holds for the special-playlist test. Ids like "liked_songs" and "playback_queue" are created through the local upsert and later read by the song view and the queue copy, so those rows must really be inserted.

The tests should keep every assertion unchanged and only switch call names; that is the point, since the behaviour shouldn't move. They pin down several things. `getInstance` returns the same database and the upsert creates a special row. A remote upsert overwrites title and `lastSynced`. Playlist song and download counts are right. Locks are stored through `insertLocks` under two ids and cleared per id. Orphans are removed. Queue copying and trimming still work, and the observed flow still emits after a write. If any of these break after the rename, one of the removed aliases was not equivalent after all.